The chapter activities cast every `findViewById` result to its widget type, such as `(ImageButton)`, `(CheckBox)`, `(AdView)` and `(ListView)`. With the generic `findViewById` in current SDK and AppCompat versions, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and differ in spacing from file to file. I want these lookups cleaned up in the Salmos 53 screen and the other chapter screens, so the code reads consistently and the warnings go away. Behavior must stay exactly the same.

In `onCreate`, this activity looks up `mAdview`, the six `ImageButton`s (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `salCap53` checkbox and later `lVersiculos`. Each call is wrapped in an explicit cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so the cast adds nothing. Removing it changes no runtime behavior. A wrong type still fails with a `ClassCastException` at the assignment, just as it does now. The casts are only superfluous if the project compiles against API 26 or later, or an AppCompat version with the generic signature. The lint warnings suggest it does, but I should confirm the compileSdk before touching dozens of files.

I'm doing this as a plain mechanical edit instead of introducing view binding or a shared base-activity helper. Those would be bigger refactors across every chapter screen, and the goal here is only to drop the noise. The same edit applies to the sibling activities (Crônicas, Juízes, Mateus, Atos, Provérbios, other Salmos), keeping their surrounding logic intact. One thing to watch: any lookup used straight as the receiver of a method call without an assignment would lose its inferred type, so those casts have to stay. There is no new behavior for a test to pin down. A successful build without cast warnings, plus a quick launch of a chapter screen, is enough.